The view-binding classes in this camera SDK look up child views through `findChildViewById` on `com.instabug.library.util.d`, a class from another vendor's SDK with an unclear name. They should use the view-binding library's own lookup instead, so binding depends only on AndroidX.

Right now each `bind` method walks a `missingId` block. It sets `id` to an `R.id` value, calls `d.findChildViewById(id, rootView)`, and breaks out when the result is null, so the error names the first missing view. `ViewBinding` comes from AndroidX. Only the lookup goes through the Instabug class, and that ties our layouts to an internal helper we don't control. AndroidX `ViewBindings.findChildViewById` does the same job, so I'll use it rather than write a private helper.

The one trap is argument order. The AndroidX call takes `(rootView, id)`, while the old call takes `(id, rootView)`. The swap has to be exact everywhere. `PhotoEditorSceneTextFontBinding` has no casts and relies on generic inference. I believe the AndroidX method is generic, but that needs checking. The null checks and break logic stay the same. The other binding classes need the same sweep, and I'll look at whether the Instabug dependency is still needed. A test should bind a complete layout without error, and for a layout missing a view it should confirm the failure names that view's id.